Several small camera menu bugs need fixing. The floating camera button can be dragged below the navigation bar: when it is pushed past the bottom, it snaps to the full screen height instead of stopping above the navigation bar. After the sticker-mode main button animation ends, a pending message 2 on the main handler is meant to be cancelled but is not. The one-hand zoom animation keeps doing one more update after the zoom has been hidden, and the showing flag is read from a handler that may not see updates promptly. Each of these should behave as intended.

In the floating button bounds check, the condition compares against GLContext.getScreenHeightPixelsExceptNavigation(), but the clamped value is computed from GLContext.getScreenHeightPixels(). When the navigation bar is visible, the two heights differ, so the button lands partly behind the bar. The fix is to compute posY from the same except-navigation height the condition uses, minus the button height and FLOATING_CAMERA_BUTTON_GROUP_MARGIN. That way the snap point always satisfies the check. The top branch snaps to mFloatingButtonTopBound and needs no change.

In the sticker animation's onAnimationEnd, mHandler.removeMessages(2, 100) only removes messages whose obj matches the boxed 100. Message 2 is probably posted without that object, as an empty or delayed message, so the call likely removes nothing. I'll remove by what alone. It is worth checking whether any other sender attaches an object to what 2 that must survive this point; if none does, removing every message 2 matches the intent.

The one-hand zoom handler calls handleOneHandZoomMessage() before it checks mIsOneHandZoomShowing. So one extra frame runs after the zoom is dismissed, which can touch views that are already hidden. I'll move the call inside the check, so both the update and the rescheduling every 30 ms depend on the flag. mIsOneHandZoomShowing is written from UI code and read in this handler, which may run on another looper, so I'll make it volatile. Volatile guarantees visibility and ordering but not atomicity, and visibility is all a single boolean needs here. A test should check three things: the dragged button's bottom edge never passes the except-navigation height minus the margin; pending message 2 is gone after the animation ends; and no zoom update runs once the flag is false.